In the challenges list, recycled item views sometimes show stale content. When a challenge has no name, subtitle or image, the row keeps the title, subtitle or thumbnail from whatever challenge was bound to it before. Rows should show only their own challenge's data.

In ChallengesItemViewHolder's bind code, challengeName and challengeSubTitle are set only inside a `let` on model.name and model.subTitle. When either is null, the TextView keeps whatever text a previously bound model left there, and because view holders are recycled that text belongs to another challenge. The thumbnail has a similar problem. Its background is already cleared with `background = null`, but when model.imageUrl is null nothing appears to reset the drawable, so the old image stays visible. I'd still confirm how the image load below handles a null URL.

The fix is to always assign the text, with the `let` producing the value or null, so a null field clears the view. For the thumbnail I'll clear the image drawable explicitly when imageUrl is null, next to the existing background reset. I won't clear it unconditionally, because the loader handles the non-null case and clearing there could cause a flicker. A test should bind a model that has all of these fields, then rebind the same holder with a model where name, subtitle and imageUrl are null. It should assert that the texts are empty and the thumbnail has no drawable.